The order book frame no longer compiles. Several shared pieces it depends on have been renamed or reshaped elsewhere in the project: the table class, its cell renderer, the batch table model, the asset selection dialog, a UI helper that adds a clickable icon, and some accessors on the stock quote. The frame still refers to them by their old names. The frame needs to build again and work exactly as before, without any change in behaviour. That means the same tables, colouring, flashing summary row, auction figures and asset picker.

The frame builds three tables through createTable: the summary, the book itself (tabela) and the brokers table. Each is a ScalableTable with a QuoteTableRenderer as its default Object renderer and a wrapped header renderer. Later code relies on that renderer setup. The settings code and init cast getDefaultRenderer(Object.class) back to QuoteTableRenderer so they can set colorRules and the flash colours. The reload path casts the models to BatchTableModel, toggles updating, clears rows and calls endUpdate. The asset picker is an AssetSelectionDialog, and the settings icon comes from UiUtils.addClickable. None of these names exist any more under those spellings. The sibling frames (times and trades, options, day-trade ticket) are being moved to QuoteTable, CellRenderer and AssetDialog, so this file has to follow.

The fix is a straight rename at every reference, and nothing more. The field types, the return type and constructor call in createTable, both renderer constructors, every renderer cast, every model cast, the dialog field and its construction, and the icon helper call all take the new names. I keep the comment in createTable accurate, because it explains why the casts elsewhere are safe. I also considered dropping the casts and keeping typed renderer fields instead. That would be a real restructuring, it would split this frame's style from the sibling frames, and it is not what this task asks for. The casts stay. They depend on createTable always installing the renderer, as they do today.

The quote accessors need more care than the class renames. Where the frame used quote.lastPrice and quote.getVariation() for the bottom "price  variation%" label, the quote type now offers finalCapital and getReturnPercent(). The auction row read quote.theoreticalQty and now has to read askPrice. These names don't obviously describe what the frame shows, so before I commit I still need to check in the quote class that finalCapital really holds the last traded price. I also need to confirm that getReturnPercent() returns the same percentage getVariation did, and that askPrice carries the theoretical auction quantity. If any of these means something different, the label or the "Término" tab would quietly show wrong numbers while still compiling.

The control flow must stay exactly as it is. The auction row is only built when getTradingState() is 3 and phase is not 0, 2 or 4. Both the theoretical quantity and the theoretical price (quote.last) must be nonzero, or the tab stays "Resumido". The summary model still holds at most one row. The updating flag still wraps setRowCount(0) and the row additions before endUpdate(). I don't touch any of that.

Other places probably need the same treatment. Any remaining users of the old names elsewhere in the project still need a look, for example UiUtils.createTable returning the table type, and TableTypeAheadListener accepting it. I should confirm that QuoteTable still provides scaleFont(offset, null) and that CellRenderer still has the (Color) and (int, TableCellRenderer) constructors, colorRules and setFlashColors. The sibling frame uses a field called colorScheme on the same renderer, so I have to confirm that colorRules is still the right field name here.

Testing is mostly compilation plus a behavioural check. A test should build the frame's tables and assert that each default renderer is a CellRenderer, so the casts cannot fail. It should also feed a quote in an auction phase with nonzero theoretical values and check that the summary model ends up with exactly one row. For the bottom label, it should check that a known last price and variation format as before, for example 28.5 and -1.234 giving "28.50  -1.23%" under the default grouping.